The erase-image activity is full of raw Android integers: visibility checks and calls compare against 0 and pass 8, the cancel path calls setResult(0), and onCreate asks for window feature 1 and window flags 1024. Comments sit beside some of them only to explain what the numbers mean. This is hard to read and easy to get wrong when someone edits the panel toggling or the full-screen setup. I want this activity to use the named framework constants everywhere instead, with no change in behaviour, matching the cleanup happening in the other activities and adapters.

The click handling in this activity toggles three bottom panels (offsetPanel, thresholdPanel, cutPanel) from the manual, auto, lasso and restore buttons. Each branch asks whether the panel's getVisibility() equals 0. If it does, it slides listContainer down and hides the panel after a 500 ms Handler delay. If not, it shows the panel and slides it up. Some of these calls already use View.GONE. Others still pass 0 or 8 directly, and there is a comment reading "0 is View.VISIBLE" that exists only to translate the number. The ibEraseHeader case calls setResult(0) under a comment saying 0 is RESULT_CANCELED. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), again with a comment decoding the numbers.

Nothing is functionally broken here. The problem is that the meaning lives in comments instead of in the code. The file also mixes both forms: a branch can set View.GONE on one panel by name and call setVisibility(8) on another. That makes it easy for someone to change one literal and miss its twin, or to mistake 8 for INVISIBLE.

I considered two other approaches. I could add private constants in the activity, or a small helper for "toggle panel". Both add indirection, and the helper also reshapes logic I don't intend to touch. The framework already names every one of these values: View.VISIBLE and View.GONE, Activity.RESULT_CANCELED, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The sibling video background activity is getting exactly the same Window/WindowManager replacement in onCreate, so using the framework names keeps the two consistent.

Since this is meant to be behaviour-preserving, I need each value to match exactly. VISIBLE is 0, GONE is 8, RESULT_CANCELED is 0, FEATURE_NO_TITLE is 1 and FLAG_FULLSCREEN is 0x400, which is 1024. The setFlags call takes both flags and a mask, so both arguments become FLAG_FULLSCREEN. The ordering in onCreate matters: the feature request and the flags must stay before setContentView. I'll keep that and shorten the comment to say just that. The comments that only decoded numbers go away, because the names now say it. Comments explaining intent, such as the seek-bar progress being offset plus 300 to invert the listener mapping, stay as they are. RESULT_CANCELED resolves without qualification because the class extends Activity. Window and WindowManager need new imports. View is already imported.

I'll sweep the parts of the file I'm not focused on for any leftover setVisibility(0) or setVisibility(8) calls in the manual and restore branches too. The goal is a uniform file, not one where only some branches are converted. The same cleanup applies elsewhere in the project: getSystemService string keys become Context constants, setTextSize unit 0 becomes TypedValue.COMPLEX_UNIT_PX, and colour literals become Color constants. Those are separate edits, though.

For testing, there is no logic change to pin down, so the useful checks are behavioural. Tapping manual, auto, lasso or restore with the matching panel hidden should show it with the up-slide animation. Tapping again should play the down-slide animation and hide the panel after the delay. The header button should return a cancelled result to the caller and finish. The activity should launch without a title bar and in full screen. A compile is the first gate, because a wrong constant name or a missing import would fail there.